The JSON adapters in the data-source and live-event models depend on a helper class, `n9.Preconditions`, only to reject null values in `toJson`. That dependency should go, and the adapters should report a null value on their own, keeping the same exception type and message.

Right now `IxvaRioResponse_GuildJsonAdapter.toJson` checks whether `value_` is null and, if so, calls `Preconditions.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The `n9.Preconditions` import is there only for that call. The sibling adapters use the same pattern, including the Consume*, Validate*, SwipeResponse_Job and live-event ones. I plan to throw `NullPointerException` directly with the same message text and drop the import. A plain throw is more explicit than the helper, and the compiler now knows the branch ends there, so the `return` that follows becomes unreachable. It is harmless, but it will probably produce a warning.

I don't know for certain what the helper threw, so a test should confirm that calling `toJson` with null raises `NullPointerException` with exactly that message. A second test should check that non-null values still serialize as before. I also need to make sure no other file in the module still imports `n9.Preconditions`.